The composable replay lambdas in app.screens are written against short opaque type names such as x5.e_2, D0.p_2, c1.e_2, D0.d_2.Y and k5.A_2.a. Nobody can tell what they mean without outside knowledge. ProgressLambda should say plainly that it is a Compose recompose lambda, using the real Compose and Kotlin runtime types. Its behaviour and argument order must stay the same, so the code can be read and maintained.

ProgressLambda implements x5.e_2 and stores its accent as a c1.e_2. In invoke it casts the first argument to D0.p_2 and reads the second as a Number. It then calls AppComponents.IconBadge with the accent, tone, progress and composer, followed by D0.d_2.Y($$changed1 | 1) and the raw $$changed, and it returns k5.A_2.a. From how these are used, x5.e_2 is a two-argument function, D0.p_2 is the Composer, D0.d_2.Y is the changed-flags update from the recompose scope, and k5.A_2.a is the Unit singleton. The sibling lambdas (StatusLambda, IconLambda, ReelLambda) follow the same pattern, and there c1.e_2 maps to ImageVector. So I map each name to its real counterpart: Function2, Composer, ImageVector, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I won't rename fields or restructure anything. The $accent field and the constructor parameter named brush keep their names, even though the type is now ImageVector. Bit 0 is still OR'd into $$changed1, and $$changed is still passed raw as the trailing argument. The javadoc that mentions D0.d_2.Y needs rewording to name updateChangedFlags instead. Changing ProgressLambda's constructor type means AppComponents.IconBadge and the callers that build ProgressLambda probably need the same type updates, and I should check them. A test should pin two things: invoke passes updateChangedFlags(changed1 | 1) with the raw second flag value, and it returns Unit.INSTANCE.